The null checks in HorizontalListAdapter go through a helper on `io.grpc.Deadline$1`. That is an unclear, unrelated networking type. It ties a plain list adapter to gRPC internals that could change or disappear.

These checks should use the standard Kotlin runtime null-check helpers, as the rest of the app's Kotlin-facing code should. Behaviour must stay the same: the same arguments are checked with the same message strings. Binding and view-holder creation must keep working as they do today.

Right now `onBindViewHolder` checks `item` with `Deadline$1.checkNotNullParameter` before wiring the click listener. `onCreateViewHolder` checks `parent` the same way, and checks the inflated view with `Deadline$1.checkNotNullExpressionValue`. Why those helpers live on `Deadline$1` is unclear. Depending on it pulls in `io.grpc` for no real reason. The file already relies on the Kotlin stdlib through `kotlin.Unit` and `Function1`, so `kotlin.jvm.internal.Intrinsics` is the natural home for these calls.

Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) pair, so the swap keeps every argument and every message string verbatim. That includes the odd "from(parent.context).inf…" text. I'm not reworking the checks or dropping them, because callers may rely on the early failure. I'll confirm no other `Deadline$1` use remains here so the import can go.

The same replacement is happening across other adapters and utilities. One of them also moves from `StringsKt__StringsKt` to `StringsKt`, and another straightens the argument order of `Gson.fromJson`. I'll grep for any leftover `Deadline$1` references elsewhere.

Tests should pin four things:
- Binding a valid item still sets a click listener that invokes `call` with that item.
- `onCreateViewHolder` still returns the cached `viewHolder` when one exists.
- `onCreateViewHolder` inflates a new holder otherwise.
- A null `parent` still fails immediately.